The settings screen and the shared settings row components take their no-argument callbacks (navigation to the default-label, user-interface and notifications pages, the day-start row action, the time-picker dismiss action) as a project-specific callback type. Ordinary Kotlin lambdas and other standard no-argument functions cannot be passed straight in, so every caller has to adapt them. The settings screen, its rows and dialogs, and the related screens that feed them should accept and hand on the standard Kotlin no-argument function type, so callbacks flow through unchanged and behave exactly as they do today.

Right now `SettingsScreenContent` stores `onNavigateToDefaultLabel`, `onNavigateToUserInterface` and `onNavigateToNotifications` as `z5.a_2` fields, and its constructor takes them in that type. When it builds the day-start row and the two time-picker dialogs, it pulls a remembered `SettingsToggleAction` (kinds 1, 3 and 0) out of the composer and casts it to `z5.a_2` before passing it to `SettingsRows.valueRow` and `SettingsRows.timePickerDialog`. So the whole settings path is tied to a callback interface whose single method is `a()`. Anything that starts as a plain Kotlin `() -> Unit` has to be wrapped before it can get in.

The fix I want is to use `kotlin.jvm.functions.Function0` everywhere these callbacks travel. In this class that means the three navigation fields, the matching constructor parameters, and the casts at the `valueRow` call and both `timePickerDialog` calls. I could instead keep `z5.a_2` and adapt at the boundary. I would rather not. A fresh adapter built on each composition would have a new identity each time, and the code relies on remembered objects, stored with `composer.h0` and compared with checks like `composer.f(...)`. That would cause needless recomposition or re-remembering. A single type end to end avoids that.

The casts are the risky part. The remembered slot comes back as a plain object, and the cast only holds if `SettingsToggleAction` really implements `Function0`. Otherwise the day-start row or either dismiss path fails at runtime with a class-cast error, not at compile time. I still need to check that class and make sure every kind it handles (0, 1, 3 at least) answers through `invoke()`. The kind 2 handler for the day-of-week list takes a position, so it is a different arity. I leave it alone and only confirm it does not share a cast with the zero-argument path.

This cannot be done in one file. `SettingsRows.valueRow`, `timePickerDialog` and `linkRow` must take `Function0`, or the new casts will not match their signatures. The code that builds this screen has to pass `Function0` too: `NotificationSettingsKt.SettingsScreen` and `ScreenRestartLambda`, which recomposes the settings screen with its arguments. `AboutContentLambda` and `SheetHeader` follow for the same reason. Any body that calls the old `a()` method has to call `invoke()` instead, as the Save handler in `SheetHeader` does. `UpdateBanner` keeps its one-argument `z5.c_2` parameter. Only its zero-argument `onUpdateClicked` changes type.

For tests, I would compose the settings screen with plain Kotlin lambdas as the three navigation callbacks and check that each one fires from its row. Then I would tap the day-start row and confirm the action runs. I would open both time-picker dialogs and dismiss each, checking that no cast error occurs and the right `SettingsToggleAction` kind runs. A recomposition check should also confirm that the remembered actions keep their identity across frames.